Task quantities entered in the project form are not being kept. A project stores each task's input and output quantities under the keys `quantidadeEntrada` and `quantidadeSaida`, which is also what the edit form reads back. The input and output fields should edit those same values, so that a quantity typed in survives a save and shows up again when the project is reopened.

In ProjectFormViewModel, updateTaskInputQuantity and updateTaskOutputQuantity copy the task state with inputQuantity and outputQuantity. The reader now fills ProjectTaskFormState with quantidadeEntrada and quantidadeSaida, taken from the project's tasks.<key> object. The form state should use those same Portuguese names so they line up with the stored keys. I'm renaming the copy parameters to match. The digit-only filter stays as it is.

ProjectTaskFormState has to be defined with those field names. I'll check that no screen or other caller still uses the English names. The payload builder probably writes them back under the same keys, and I should confirm that. I'm also importing the anvis `text` helper here, as the reader file does.

A round-trip test should check a few things. A task whose JSON has quantidadeEntrada and quantidadeSaida should read into the state and be written back out by buildProjectPayload. Typing into the quantity fields should keep only the digits.